The bookmark tests cast the list view to ListView before passing it to tapRow, even though the casts appear to be unnecessary. They add noise and probably raise redundant-cast warnings. I want these calls cleaned up without changing what the tests check.

In the test that opens the second bookmark and in the test that deletes the last bookmark, the code wraps onScreen(R.id.listview) in a (ListView) cast before handing it to tapRow. I expect onScreen's return type, probably a generic inferred from the call site or already something tapRow accepts, makes that cast redundant. Before dropping it I still need to confirm the signatures of onScreen and tapRow in the AppHost base or a helper. If onScreen returns a plain View and tapRow wants a ListView, removing the cast would not compile.

Only these two call sites change, and nothing else in the tests moves. The tests tap row 1 or row 0, read the started intent, build BookDiscussion, and assert on the question text or click delete, exactly as before. Dropping the cast only changes the compile-time type. No new test is needed. The existing assertions, such as "Second question?" appearing after tapping row 1, still pin down the behaviour. Once this change is made, the ListView import may be left unused and should be checked.